When cash transactions are synced down from Firestore page by page, rows from earlier pages appear to be inserted again with each later page. Each insert should receive only the rows of its own page, so local inserts stay correct and no earlier work is repeated.

Right now cashTransactionEntityList is declared once, before the pagination loop in AppExpenseTransactionStoreRepo. Each pass of the while loop converts the current page's DocumentSnapshots and appends them to that one list. From the comment, the page's rows then go to an insert call through CashRepository, which takes the list. Nothing appears to clear the list between pages, so page two's insert carries page one's rows as well. The batches grow with every page, and earlier rows are probably written again each time. The cashTransactionIds bookkeeping also depends on what each insert actually contains.

I'm moving the declaration inside the loop so that each page gets a new list. I could call clear() after each insert instead. But a new list per iteration is clearer, and it cannot be skipped if some branch leaves the loop early. I still need to check that no code after the loop reads the list, since it now goes out of scope there. A test should run a two-page fetch and check that the second insert gets only the second page's entities.